The player id field in the player abilities fragment is named SELECTED_PLAYER_ID, which reads like a constant even though it is assigned per view from arguments. The name should follow normal Java field naming, matching the player fragment, so readers don't mistake mutable state for a constant.

In PlayerAbilitiesFragment, SELECTED_PLAYER_ID is a plain private int. onCreateView assigns it from getArguments().getInt("players_id"), and getPlayerItemsForRV appends it to the request URL. Upper-snake case in Java signals a static final constant, so the name misleads readers about a value that is set at runtime. PlayerFragment has the same field with the same name, and I am renaming it there too so the two fragments stay consistent.

This is a pure rename to selectedPlayerId. It covers the declaration, the assignment in onCreateView and the URL concatenation. It is a private field, so nothing outside the class can reference it. Behaviour does not change: the same argument key is read and the same request is sent. I am keeping the existing null-argument handling as it is in each fragment. A test would only need to confirm that the request still carries the id passed in the arguments.